The end screen does not draw a stable picture. When nothing changes and no time passes, drawing it twice gives two different images, so it can flicker or drift while it sits on screen. It should show the same picture every frame, and a test should guard this.

The end-of-game test checks the saved score and the players' points, then taps the return button and waits for a new GameScreen. It never looks at what the end screen draws. Some state is probably changing inside present itself, so two calls produce different pixels. I still need to look at the end screen's drawing code to find that state and make each call draw from scratch.

For the test, I pause the render view first so its thread cannot write to the framebuffer while I compare. I read the framebuffer through Host.field and call present(0) directly. A zero delta means time cannot explain any difference, so only state carried between calls can. The bitmap is reused, so I take a copy after the first call and compare it with sameAs after the second. I resume the render view before the tap so the existing return-to-new-game check still runs.